The change-phone click handler, like several other listeners, observers and the API client, calls its null and lateinit checks through short, opaque helpers: an imported class `j` with methods `b`, `j` and `k`. Reading the code, nobody can tell which call asserts a non-null view, which throws on a missing address, and which reports an uninitialized `viewModel`. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay exactly the same: the same validation, the same toasts and the same failures when the address or view model is missing.

Today the listener switches on `type`. Cases 0 and 1 finish the activity. Case 2 reads `etPhone` from the activity's cached views four times and passes each read through `j.b(view, "etPhone")`. If the text is non-empty and `TextValidator.isValidPhone` accepts it, the listener loads the saved address. A null address goes to `j.j()` and then `throw null`. A non-empty, valid phone otherwise leads into the view-model calls, and every unset-`viewModel` branch goes to `j.k("viewModel")` and then `throw null`. An empty field or an invalid number falls through to the toasts.

The problem is only readability. Going by how they are used, `j.b` is probably the non-null assertion on an expression, `j.j` the bare NPE throw, and `j.k` the lateinit-not-initialized throw. I'll map them onto `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the `w.o.b.j` import for `kotlin.jvm.internal.Intrinsics`. I could instead write local helpers or inline `if (x == null) throw ...` checks. That would spread custom code around and stop matching the other classes, which are moving to the same intrinsics, including `areEqual` for `j.a` and `DefaultConstructorMarker` in place of `f` in ApiClient. So I'll keep the call shape and change only the target.

I'll keep the `throw null` statements that follow the throwing calls. The compiler cannot tell that those calls never return, so removing the statement would change control flow. The message strings stay exactly as they are ("etPhone", "viewModel"), so exception text is unchanged. The comment in ApiClient that names `j.k` needs updating too. Before I remove the dependency, I'll also check the other files that still import `w.o.b` to confirm none are left.

A test should pin down the unchanged behaviour. An empty phone shows "Please enter phone". An invalid phone shows the other toast. A valid phone with no stored address throws a NullPointerException before any request is made. An uninitialized view model throws an UninitializedPropertyAccessException whose message names "viewModel". Types 0 and 1 still finish the activity.